The Robolectric screen tests each keep their own copies of the same helpers. One test class has its own helpers for opening and closing screens, for the subject 1 tab and for the practice screen. Another class borrows those by calling into that test class, and it keeps private copies of "next started screen" and "read a text view". The shared base class overlaps with all of this. Each test also has to unlock clicks before it starts. Wanted: one shared set of helpers that any test can use, whether or not it extends the base, so the classes stop depending on each other and copies stop drifting apart.

Right now the base class keeps its opened controllers in an instance list. Its `open` methods are instance methods, and its `@Before` calls `Student.allowClicks()` before logging in. `QuestionBankTest` has a second, static registry, `OPEN`, with its own `closeAll` and `open(screen, intent)`. It also has `subjectOne` and the helpers that drive `ExerciseActivity`. `VideoScreensTest` does not extend the base. It reaches into `QuestionBankTest.open` and `QuestionBankTest.closeAll`, and it has private `next` and `text(Activity)`. So there are two registries with different order: the base adds to the front and `QuestionBankTest` appends. A test class should also not call into another test class.

I'll make the base the single home. The registry becomes a static `OPENED`, and both `open` overloads become static. Then a class that does not extend it, like `VideoScreensTest`, can call `OpenedScreens.open` and `OpenedScreens.closeAll` directly or through static imports. The base's own `@After` just calls `closeAll`. A static list outlives each test instance, so `closeAll` must clear it after destroying the controllers. Otherwise the next test would pause and destroy dead activities again. I keep inserting at index 0, so the newest screen is torn down first. That is the order a real back stack unwinds in. It matters when a fragment host was opened before the screen that posts to it. `closeAll` keeps idling the main looper first, so posted work finishes before teardown.

`subjectOne`, `exercise`, `page` and `answer` move over unchanged in behaviour. `subjectOne` opens a bare `AppCompatActivity` host and adds `SubjectOneFragment` to the content view. It posts `NoticeEvent(1)` and waits until LitePal holds 21 subject-1 rank-1 questions. `exercise` waits for `tv_index` to show text. `page` waits for the pager fragment's view. `answer` taps an option through `Student.tap`. The old host call passed a null intent. Now the varargs overload covers it with no extras. I add `text(Activity, int)` by going through the decor view, so there is one lookup path instead of a separate `findViewById` copy.

The `started(Activity)` helper goes away. The waiting version, which idles the looper until a screen starts, is moving into `Student` as `next`. I still need to look for any callers of `started` and move them to `next`. `Student.tap` now idles the looper and advances the clock by two seconds before each tap. That gets past ButterKnife's debouncer and the app's one-click-per-second guard. So the `allowClicks()` call comes out of both `@Before` methods. I should check whether anything else still uses `allowClicks`, or whether it can be deleted.

Other files need follow-up. `QuestionBankTest` drops its registry, its helpers and the imports they used (the reflection `Field`, `DebouncingOnClickListener`, `EventBus`, the pager adapter), and static-imports from here. `VideoScreensTest` switches its calls and drops its private `next` and `text`. The imports here grow to match the moved helpers.

As for tests, the existing suites are the check. Each test has to leave no activity or fragment still subscribed to the event bus, because a leftover `SubjectOneFragment` would react to the next test's `NoticeEvent`. Running the question-bank and video classes together in one JVM, in either order, should pass the same way as running them alone. A repeated `subjectOne` across tests should still reach the 21-question count without duplicates from a stale subscriber.